The land-measuring map screen crashes or misbehaves in several everyday cases. A price of just "-", "+" or "." in the land-price dialog crashes the app instead of being treated as no price. Location updates are requested before location permission is granted, and a GPS fix can arrive before the map is ready. A place search can also crash when the geocoder finds nothing. Closing the keypad can open it instead, and the banner ad is never released. This screen, and the other calculator screens with the same input problem, should handle all of these without crashing.

In UkurTanah, onCreate builds a local LocationRequest and immediately calls requestLocationUpdates on the fused client, whether or not ACCESS_FINE_LOCATION has been granted. Without the grant that call can throw a SecurityException. The only place that reacts to a grant is onRequestPermissionsResult, and it only calls setMyLocationEnabled, so updates never start for a user who grants permission at the prompt. The locationCallback also calls mMap.animateCamera on the first non-null fix. If that fix arrives before onMapReady has set mMap, it dereferences null.

For location, I'm promoting the request to a field, mLocationRequest, so onRequestPermissionsResult can reuse it. onCreate will register updates only when checkSelfPermission reports the permission as granted, and the grant branch of onRequestPermissionsResult will register them after setMyLocationEnabled. mFusedLocationClient is created in onCreate regardless of permission, so it exists by the time the result comes back. In the callback I add mMap != null to the condition. A fix that beats the map is skipped, and because the callback only unregisters after it has actually centred the camera, the next fix will do that. I prefer this to caching a pending LatLng and applying it in onMapReady, since the updates keep coming anyway and the skip costs one interval at most.

The price dialog in showForgotDialog guards with TextUtils.isEmpty and then calls Double.parseDouble. The input type allows signed decimals, so the keyboard accepts "-", "+" or "." on their own. These pass the empty check and then throw NumberFormatException. The other calculator screens, AnggaranKasar, Konkrit and Siling, use the same emptiness or length checks before parsing, so they share the bug. Rather than wrapping each parse in try/catch, I'll add a small NumberUtils.isNumber helper in the package that takes the CharSequence from getText() and says whether parseDouble will succeed. That turns every existing guard into a one-word swap and keeps each screen's behaviour: required fields toast and return, price fields get "0" written back. Once nothing uses TextUtils, its import goes.

The search handler checks addressList.size() == 0, but Geocoder.getFromLocationName can return null, so the check becomes null-or-empty. The code after that toast still needs a look to confirm it doesn't index into the list in the same case. In removePhoneKeypad, toggleSoftInput flips the keyboard state, so calling it while the keypad is closed opens it. hideSoftInputFromWindow with searchEditText's window token only ever hides it. Each of these screens holds an adView, and none destroys it. An onDestroy that calls adView.destroy() before super.onDestroy() releases it, and I'll add the same override on every screen.

Some edge cases to watch. The callback's guard means a device that only ever delivers one fix before the map is ready won't centre until another fix arrives. Denying permission still only shows the "Please allow the permission" toast, with no updates registered. For the number check, the cases that matter are empty, lone sign, lone dot, and valid forms like "-1.5", ".5" and "5.", all judged against what parseDouble accepts.

Tests should pin isNumber down directly against that table of inputs, and check that entering "-" or "." in the price dialog leaves HargaTanah at 0 without a crash. They should also cover starting with permission denied and then granting it, which should start updates without an exception. Finally, a location fix delivered before onMapReady should be ignored rather than crash the app.